SignMenuDataEntity, the Parcelable menu entry, gets its null checks from an unclear `l.w.d` package. It calls `Intrinsics.e` and imports `DefaultConstructorMarker` from there. Other entity and request classes in the project do the same. These names are hard to read and tie the code to an odd library. The class should use the standard Kotlin runtime null-check helpers and keep its current behaviour.

Right now SignMenuDataEntity imports `Intrinsics` and `DefaultConstructorMarker` from `l.w.d`. It calls `Intrinsics.e(value, name)` in four places: the `setPRO_NO` setter, `writeToParcel`, the Parcel constructor and the creator's `createFromParcel`. Each call checks that a parameter is not null before it is used. The method name `e` says nothing about what it does. Whether `l.w.d` can be resolved at all depends on how the project's dependencies are set up, and I still need to check that. The Kotlin standard library has the same two classes under `kotlin.jvm.internal`, and its explicit `checkNotNullParameter(Object, String)` fits these calls exactly. So I'll switch both imports and rename each call. The label strings stay as they are: "<set-?>" for the setter and "parcel" elsewhere. The Parcel constructor's fallback of `""` for a null `readString()` result stays the same too.

This can't be a change to one file. Many other classes call the same helpers, through either the `Intrinsics` alias or `l.w.d.l_2`. That includes SignMenuItemEntity in the same package, the request bodies, DataInfo, CrashHandler, SingleLiveEvent, and utilities such as LogUtilsKt and ToastUtilsKt. They all need the same swap, and I should search the codebase for any remaining `l.w.d` references. A test should confirm that passing null to `setPRO_NO`, or a null Parcel to `writeToParcel`, still throws. It should also check that a parcel round-trip keeps all four strings.